Browsing breaks in two ways when the main screen goes through its lifecycle. If the screen is recreated, for example on rotation, after a category tile has been opened, it does not come back on that category with its subcategories. Location updates may also keep running while the screen is paused, which wastes battery. After recreation the screen should show the same category's subcategories, and tapping one should open its list. Location updates should stop on pause and start again on resume. Tests should hold both behaviours in place.

The browse tests get their screen from syncedMainActivity(), which gives me an activity but no controller, so I can't pause, resume or recreate it. I'll still call it so the data is synced, then build a fresh MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The distance-sorting test already grants fine location and puts a position on the location manager. That makes it the natural place to check that the shadow location manager has update listeners, that they are gone after controller.pause(), and that they come back after controller.resume(). That assertion only passes if MainActivity removes its updates in onPause and requests them again in onResume. I still need to check how it does that today.

For recreation, the save side of MainActivity writes currentCategory under BUNDLE_KEY_CATEGORY, while the restore path matches sections by id. So the stored value probably doesn't identify the category, and it should be currentCategoryId. Restoring also lives in an onRestoreInstanceState override. I'll make it a private restoreInstanceState that is called after handleIntent when savedInstanceState isn't null, so the views are wired before the panels are rebuilt. I'll update its comment to match. The SECTION_MAP and SECTION_MAP_ENTRY branches call showEntryMap with the saved entry. They should show the entry first, so the entry panel exists underneath the map.

The new test taps tile(controller.get(), -3), calls controller.recreate() and takes the new activity from the controller. It checks that R.id.subcategories is VISIBLE, then taps "Cafes" and expects entries_list_category_name to read "CAFES". That last step shows the restored state is live and not just a visible panel. The test needs imports for Robolectric and ActivityController.